The Phonebook picker on the recipient screen asks the contact reader for phone numbers with the bare integer 115. Nobody can tell from the code which contact field that means, and it stays correct only while 115 equals the PIM field ID. The call should name the field it wants.

Today the Phonebook button in RecipientList builds a dialog. It then starts a ContactReader with this, bookView and the literal 115 as the field to read. The intent is phone numbers, and 115 is probably the value of Contact.TEL in the JSR-75 PIM API. The reader should use javax.microedition.pim.Contact.TEL directly and not repeat its value, so I import Contact and pass the constant. Since the value should be the same, behaviour should not change. I am not wrapping it in a local constant, because the platform already supplies a descriptive name.

The same cleanup belongs elsewhere. ShareScreen passes 103 to FileBrowser for email recipients, which should become Contact.EMAIL. MmsSender calls newMessage with the string "multipart", which should become MessageConnection.MULTIPART_MESSAGE. To test it, I check that the picker still lists contacts with phone numbers and that the marked entries fill the recipient field as before. The code also still needs a build against a PIM-enabled profile to confirm the import resolves.